The select-menu list items no longer compile against the FastAdapter version the project now depends on. Its item base class exposes the item type and layout resource as properties. The view holder's bind callback now takes a mutable payload list. The item rows should build and render the same as before.

Right now SelectMenuCategoryItem overrides getType() and getLayoutRes() as functions, and its ViewHolder overrides bindView with payloads typed as List<Any>. The newer FastAdapter's AbstractItem probably declares type and layoutRes as abstract Kotlin properties, and ViewHolder.bindView probably takes MutableList<Any>. That would explain why these overrides no longer match anything.

I keep the same return values and turn them into getter-backed override vals. A plain stored val would also work. The getter matches how the other items are being converted, and it keeps the bodies as they are. The bindView body stays as it is, including the branch that sets the background for both selected and unselected rows. Only the payload parameter type changes. Matching edits, covering whichever of these overrides each one has, are needed in the other AbstractItem subclasses: the order-menu header, menu item, header, option, preference, set-menu preference, note items and the order-menu item. Any remaining subclasses still need a look. A build, plus a check that each row still inflates its layout and shows the selected state, should catch regressions.